The market-emotion "look individual" trading list no longer builds against the shared modules it depends on. The column label view, router services, trade-day comparison helper, empty-state message helper and the trading bean have all changed their public API. The sibling drop-stop, once-falling-limit and bidding fragments are being moved over in the same pass, so this fragment has to follow. The result should behave exactly as it does today. Tapping a stock opens its detail page and tapping the industry shows block info. Tapping "attention" logs an event on the current trade day and opens the daily-analysis web page on any other day. Sorting reloads the list, and a message result shows the empty page.

Today `LookIndividualTradingFragment` is written against the old shapes. It reads `labelView.scrollView` and `labelView.sortTypeStr` as properties, and it configures the label view with `setLabelList` and `setSortTypeCallBack { }`. It opens stocks through `appService?.openStockDetail` and treats `isIndustryValid` on the bean as a property. It compares dates with the infix `isSameDayWith` from `time` and gets the empty text from `emptyHintText` in `tips`. It also calls `logEvent` and `openWebPage` with named arguments `market`, `name`, `sourceId` and `stockParamMap`. None of these names exist in the current modules any more, so the file fails to compile.

The sibling fragments already show the target shapes. The label view now uses `getScrollView()`, `getSortTypeStr()`, `setLabels(...)` and a `sortTypeCallBack` property that is assigned a lambda. Stock detail goes through `openQuotationDetailActivity`, and `isIndustryValid()` is now a function. I take the date helper from `app.util.isSameDay` and the message helper from `app.common2.getStatusMessage`, which another fragment already imports. I could add compatibility aliases in the shared modules instead, for example keeping `setLabelList` as a wrapper. But the siblings are being moved to the new names in the same pass, so aliases would leave two ways to do one thing. It is cleaner to migrate every caller the same way.

The router calls need the most care. `logEvent` mixes named and positional arguments: the `""` and `1` are passed positionally after the named ones. Renaming `market`/`name`/`sourceId` to `id`/`key`/`record` is only valid if those parameters still sit in the same order as before. Otherwise Kotlin rejects the mixed call or, worse, binds the values to the wrong slots. I will check the `logEvent` signature for that order, and check that `extras` is the right name for the map. For `openWebPage` I keep `RouterServices.provider` and only rename the map argument to `extraParams`. The siblings now go through `getNewsRouter()`, so I still need to confirm that `provider` exposes this overload.

I also make `sortId` non-private, matching `sourceId`, `businessId` and `categoryId` in the siblings. Other code probably sets or reads it directly now, rather than only through `updateSortId`. I need to check that those writers still respect the `firstLoad` flag, which is cleared on any request so that the first visible call does not request twice.

There are a few behavioural edge cases. `sortId.isSameDay(tradeDayMillis)` must mean the same calendar-day comparison as the old infix helper, including which time zone it uses. If it does not, the attention button could switch between logging and opening the web page around midnight. Assigning `sortTypeCallBack` replaces any earlier callback rather than adding one, which is fine because it is set once here. `getSortTypeStr()` should return the same default before the user taps any column. `getStatusMessage(false)` should give the same empty hint as `emptyHintText(false)` did.

Tests should pin down the two attention branches. On the trade day, `logEvent` should be called with the symbol, market, name and the `daily_analyze_page` source. On any other day, `openWebPage` should be called with the same params map. A sort tap should trigger `fetchLookIndividualTradingList` with the current `sortId` and the label view's sort string. A message result should set the empty text, show the empty state and clear the adapter's data.